When a silent request fails with result code 4, the top menu should show the error dialog whenever the result under "ast_result" carries a message. At present the check looks for a different result type, so the dialog probably never appears in this case.

In TopMenuFragment, a silent request with resultCode 4 reads data.get("ast_result"). It sets showError only if that value is an AuthResults.AstResult with a non-empty getDetail(). The token callback and IdPwSyncService now pass the result around as ButtonResourceModel.OperationResult, formerly AstaResult. If the map here is filled the same way, which is probably the case, the instanceof test never succeeds. Silent failures that carry a message then stay hidden.

I will switch the import and the cast to ButtonResourceModel.OperationResult and read getMessage(), which I take to be the text that getDetail() used to give. I won't add a second branch that still accepts AuthResults.AstResult. Whether anything still produces that type under this key needs a look, and so does whether the old import is used anywhere else. The edge cases stay the same: a null value, another type, or an empty message leaves showError false. A test should cover a silent resultCode 4 with an OperationResult whose message is non-empty (dialog shown), with an empty message (not shown), and with a value of another type (not shown).